When a flight-change push notice arrives for a voyage that is not stored on the device, tapping it opens the guide screen, which then shows its waiting dialog indefinitely. The voyage cannot be fetched, so the spinner never goes away and the user is stuck. The wait should end and the dialog should close, and a regression test should cover this case.

A push notice carries a title, a voyage_id and a transport_id. Tapping the posted notification launches the app through its content intent and eventually reaches GuideActivity, which shows a WaitingDialog while it tries to load the voyage. When that voyage is not on the device, the request to fetch it probably fails here because it needs a key the test environment lacks. If the failure path never dismisses the dialog, the WaitingDialog fragment stays attached. I still need to check which callback is missing its dismissal.

The test follows the existing pattern in this class. It launches the app, reaches home with AppSession.startToHome, closes the driver, and pushes a notice for voyage "555" and transport "777". It then starts the saved intent from the notification the shadow NotificationManager holds. It loops until GuideActivity is in front, at most 30 settles of 2000 ms, pressing Continue on any dialog or backing out of it, and clicking closePub on GuideAdsActivity. After a final 5000 ms settle it asserts that no fragment is found under the WaitingDialog tag. That pins down the behaviour the user sees: the spinner clears, though the assertion alone does not tell a failed fetch from a successful one.